The checkout payment callbacks type their captured state as an opaque `e0_2` class, so it is unclear that they hold Compose state. ListBooleanFunction2 should declare its holder as Compose's own mutable state type, matching the sibling callback classes, so the code reads clearly and type-checks against the runtime API.

ListBooleanFunction2 is a Function2 that picks a callback by dispatchIndex. It captures a BaseMvvmFragmentCC and a holder field typed as `e0_2`, taken from the `s0` package. What that type is meant to be is unclear from its name. The way it is used, as a captured state holder handed to fragment callbacks, probably corresponds to androidx.compose.runtime.MutableState. The same rename is going through the other payment callbacks: PaymentOptionsThunk, PairedFragmentDispatcher, BooleanConsumer and ScrollToConsentsSuspend. This class should follow them so that callers pass one consistent type.

My plan is to swap the import, the field type and the constructor parameter, and leave dispatchIndex and the argument order alone. I will keep the raw type rather than add a generic parameter, because the sibling Java classes also use raw MutableState. I still need to check that the invoke body's casts and every call site building ListBooleanFunction2 compile against MutableState. A compile check of those callers should be enough to confirm it; behaviour should not change.